On the user data screen, the birthday check meant to reject people older than 110 never does its job. It accepts absurdly old dates and would only complain about dates far in the future. Separately, when saving the user data fails, the app just logs the error and the user sees nothing. The birthday limit should really reject dates more than 110 years ago, and a failed request should tell the user something went wrong.

In the birthday validation, `cal` has already been moved back 18 years for the under-18 check. The current code then adds 128 years, which puts the comparison date 110 years in the future, and rejects the birthday only if it is later than that. Any date in the distant past passes. I'm moving 92 years further back instead, so `comparation110Day` lands 110 years before today, and flipping the comparison to reject a birthday that is earlier. A date exactly on the boundary compares equal and is accepted, which is fine. The under-18 branch is untouched. I'll correct the comment too, since it states the wrong direction. A test should pin down that someone 111 years old is rejected and that someone exactly 110 or younger, but 18 or over, is accepted.

In the request's error callback, the last thing we do is call `Log.e` with the error message. I'm adding a short Toast in Spanish that reports a processing error, so the user knows the save didn't go through. That needs the Toast import.